On the find-car-by-plate screen, a VIN can't be typed one character at a time. Each keystroke before the 17th character wipes the VIN field, so the user never reaches a full VIN, the model lookup never starts, and the next button stays disabled. Partial VINs should stay in the field, and a complete VIN should find the car.

In CarNumFindActivity, the VIN field's onTextChanged watcher calls toVehicleSetting only when the text is exactly 17 characters. For any other length it calls vehicleSettingFailure. That method clears et_vin_code unconditionally and disables btn_next. So the first typed character gets cleared at once, the watcher fires again with empty text, and the field can never build up to 17 characters by typing. Pasting a whole VIN probably works, which would explain why this went unnoticed. I'll keep the clear only when the field holds a full 17-character VIN. That covers the failure path after a real lookup. Shorter text, such as a VIN still being typed, is left alone. Disabling btn_next stays unconditional. The watcher comment claims the field is emptied, so it needs correcting.

Making the watcher skip shorter text entirely would be another option. But vehicleSettingFailure is internal and probably called from elsewhere, so the guard belongs inside it. The test enters a plate first, clears the VIN field, and appends the VIN one key at a time. It asserts the full string remains, then settles and checks that btn_next is enabled.